The dashboard handles the Bluetooth connect permission badly, and some of its state outlives the screen. When the permission is not yet granted, the paired-device count and the device list should wait, then fill in on their own once it is granted. The status notification should likewise show the app name until then and the device afterwards. When audio is routed over Bluetooth, the shown device should be one that actually reports a battery level, not just the first bonded one. A destroyed dashboard must stop polling. Back should close the device list. A reused row should be marked only for the active device.

Right now the `BluetoothRunner` tick in `MainScreen` checks `BLUETOOTH_CONNECT`. On S and later it asks for the permission with request code 1 and then carries on into the same body that reads bonded devices, which it is not yet allowed to do. The resume-time check is stranger still. It writes `tvPairedDeviceCount` from `getBondedDevices()` only inside the branch where the permission is missing and has just been requested. When the permission is present, the count is never written there at all. So the count is either read without permission or not refreshed when it could be.

The fix for the tick is to request the permission, re-post the runner after 1500 ms and return. Once the user grants it, the next tick reads the devices without anyone having to reopen the screen. The resume path should return after requesting and set the count after the check, so it runs whenever the permission is held. I prefer this to hooking `onRequestPermissionsResult` on the dashboard because the poll already exists. Re-posting keeps one code path. It also covers the case where the grant arrives by some other route. The list click on `clLinkedDeviceList` needs the same guard. It should open `SwitchDeviceFragment` only if the adapter is enabled and either the SDK is below S or the permission is granted. Otherwise the fragment would try to list devices it cannot read.

The polling lifetime is a separate problem. The restart after a device switch uses a fresh `new Handler()`, so nothing cancels it. It also posts `BluetoothRunner` a second time without removing any pending copy, so the runners can pile up. I plan to post on the shared `handler`, call `removeCallbacks(BluetoothRunner)` before re-posting, and add an `onDestroy` that calls `removeCallbacksAndMessages(null)`. That one call covers both the regular tick and any pending restart.

The active-device lookup is documented as returning the first bonded device in set order whenever A2DP or SCO is routed over Bluetooth. Since the route check is the same for every device, the iteration order alone decides which device is shown. It should skip devices that don't report a battery level. The test can force the first device in iteration order to report 0 and expect the other device's name. The notification service probably needs the same permission wait, which still needs a look in `BluetoothNotification`. So do back handling while the device list is open, and how the switch-list adapter clears the selected marker on rebind. I suspect the adapter only ever sets `ibSelectedDeviceStatue` selected and never clears it.

For edge cases, a denied permission must not leave the list openable, and a grant mid-session should be picked up within a tick. A second `MainScreen` built after the grant should show the count straight away. Destroying the screen while a switch restart is pending must not bring polling back. Back should remove `rlSwitchActiveDeviceList`, leave `ibLanguage` clickable and start no activity.

The tests should cover each of these. One denies the permission, checks request code 1, checks the count is not "2" and checks that the list doesn't open; it then grants, idles 1500 ms and expects "2", plus "2" on a new activity. Another shrinks the bonded set to one, then destroys the controller and expects the count to stay "2". A third rebinds the marked holder to the other position and expects it unselected. A fourth runs the notification under a denied permission: app name first, "Headset" after the grant.